Calls into the shared string-check and looper-setup helpers are inconsistent across the bidder adapters. The same non-empty check goes through `NonEmptyChecker`, `Companion`, `instance` or `nonEmptyChecker` holders, under different method names. Looper setup has the same problem. This file should call those helpers the one way the rest of the bidders are moving to, so the adapters read alike and stay in step with the helper classes.

In this bidder, three places reach the shared utilities through a nested holder. Two of them check for a non-empty string with `StringChecks.NonEmptyChecker.isNonEmpty`: one on the native icon URL before the icon is loaded and made clickable, and one on the app id before Pangle SDK init. The third sets up the handler thread's looper via `AdLooperSetup.LooperConfigurator.configure`. The other adapters reach the same helpers through `Companion`, `instance`, `Registry.register` or `LooperConfigurator.prepare`. They are all being moved to direct static calls: `StringChecks.isNonEmpty` and `AdLooperSetup.configure`. This file has to follow, or it will probably stop compiling once the holders are gone.

The conditions themselves stay as they are. The icon branch still also requires `iconImageView != null`. The app id guard still skips init when the id is empty. The looper is still configured right after `handlerThread.start()` and before the `Handler` is built. The one thing I can't prove from here is that `StringChecks.isNonEmpty` treats null and empty exactly as the old nested method did, and that `configure` matches the old looper setup. Both need a look in the helper classes. A test should pin down three things: an empty or null icon URL leaves the icon out of the click targets, an empty app id skips initialization, and the posted work still runs on the prepared looper.